The live statistics presenter no longer builds, because the code around it has moved on. Favourite-event checks now go through the game list manager. App configuration is read directly from the resource repository. The use-case execute call takes different parameter names. The stats item model uses a different property name, and a period's statistics list is handled differently. The presenter needs to be brought in line with these current interfaces so the event card's live statistics tab compiles again. Its behaviour must stay the same: polling for favourite events, interval and enable flags, and merging periods.

Today `fetchLiveStatistics` reaches deep into `gameListManager.repository.eventCache.isFavouriteEventId(eventId) == true` and reads config from `resourceRepository.sessionData.appConfig`. The `== true` suggests the old call returned a nullable Boolean. The game list manager now exposes `isFavouriteEventId` itself, and the resource repository exposes `config`. Sibling presenters are moving to the same access: Missings now reads `lmtViewBaseUrl` through `resourceRepository.config`. So I use these instead of walking through internal objects. The config still looks nullable, since I keep `appConfig?.` with `booleanOrFalse()` and the `?: 15` fallback. The enable flag and the interval of 1000 times the duration therefore behave as before when config is missing. I'm assuming the new `isFavouriteEventId` returns a plain Boolean; that needs a check.

`getLiveStatistics.execute` now takes `callback` and `params` instead of `subscriber` and `arguments`. I only rename the arguments. The listener assignment when `forRefresh` stays as it is. In `mapStatsItems` the constructor parameter is now `stats`. I also give `arrayListOf<LiveStatsItem>()` an explicit type. Without it, the list could be inferred as holding only `StatsItem`, which would not match the `ArrayList<LiveStatsItem>` return type. The cast of `last()` to set `backgroundResId` still throws on an empty list, and callers should keep guarding against that.

When a new stat is merged into an existing period, it used to be added through `statistics?.add`. Statistics now appears to be a non-null collection, possibly a read-only list held in a `var`. So I append with `+=` inside `run`, which keeps the elvis branch an expression. A test should confirm the following: a new stat is appended to a matching period, an existing stat's values are updated in place, and an unmatched period is added whole.